The department filter on the staff directory screen does nothing useful. Tapping the department field opens no list of departments to choose from, and even when a department comes back through the picker, its name is written into the field while the faculty list stays unchanged. Staff looking for a colleague in a given department still have to scroll through everyone. Tapping the department field should show the college's departments as the server lists them. Choosing one should narrow the directory to the staff in that department, the same way the other filters on this screen behave.

Today DisplayFacultyActivity loads the directory with a single DISPLAY_EMPLOYEE_CODE request and keeps the rows in resultList. The shared picker panel, lnrInstitute with rvInstitute and an InstituteAdapter, reports a pick back through setInstitute with a type. For type "d" the method sets actDepartment to the chosen name, then loops over resultList comparing getDept_id() to the chosen id. The matches go into a list of strings, holding only each row's department name, and that list is thrown away. Nothing reaches the adapter, so the filter has no visible effect. Nothing on the screen fills the panel with departments either, because tvDepartment has no click handler and the activity never asks the server for departments.

The fix for the filtering half is small. I collect the matching FacultyBean objects themselves rather than their names, then pass them to updateData. That is probably the same path the screen already uses to show a list, so the adapter refresh stays in one place.

For the picker contents, one option is to derive the departments from resultList by taking the distinct dept_id and dept_name pairs. I would rather ask the server with display_department. InstituteAdapter wants an ArrayList<StreamBean>, and a server list carries the proper ids and names without me building beans by hand. So I add a departmentList field and a second HttpValidateRequester call right after the employee one, under its own request code, and parse the reply in onNetworkTaskCompleted. I expect the shape {"Success":"1","result":[...]} with dept_id and dept_name entries, and I turn each entry into a StreamBean with Gson. Whether StreamBean's fields map to dept_id and dept_name, so that getName() and the id come out filled, still needs a look. If they don't, the panel and ListFilter's name search would show blanks. The Webservice constants DISPLAY_DEPARTMENT and DISPLAY_DEPARTMENT_CODE also have to exist.

Then tvDepartment gets a click listener. It builds an InstituteAdapter over departmentList with type "d", sets the panel title to the department string and makes the panel visible. This matches how the other filter panels seem to be opened.

Some edge cases. The two requests run independently, so a user who taps quickly may see an empty panel before the department reply lands. That is acceptable, but it should not crash. I clear departmentList before filling it so a repeat load doesn't duplicate entries. I skip a null or "[]" reply, leave the list alone when Success isn't "1", and catch JSONException. If the employee list hasn't loaded yet, choosing a department just shows nothing. The dept_id comparison assumes each faculty row carries a dept_id; a null there would throw, so it's worth checking the server always sends it. I should also check that tvReset puts back the full resultList and clears actDepartment after a department pick.

A test in the style of the existing ServerTest Robolectric tests should log in as staff and open the directory. It should tap the department field and assert that the panel lists the departments the server holds. Then it picks one and asserts that every shown row belongs to that department and that the rows of other departments are gone. Ideally it then resets and sees the whole list again.